Several Swing panels and the statistics code still carry placeholder names left over from form editing and quick prototyping. Examples are a separator called jSeparator1, an index called tempA, a boolean called b, and menus numbered jMenu1 to jMenu4. These names say nothing about their role. In the statistics routines this is worse, because tempA actually holds the row where the selected range begins and where min and max are seeded, and the comments have to explain that. The goal is descriptive names, with no change in layout or computed results, so the code is easier to read and review.

In the statistical data selection panel, the separator field is jSeparator1. It is declared with the other components, created in the init code, and used twice in the GroupLayout: once in the horizontal group at preferred width 437 and once in the vertical group at height 10. The statistics method declares int tempA = 0 and sets it to the current row when the assembled "date time" string equals startTime. It then compares row == tempA for col == 2 and for col == 3 to seed the humidity-temperature and temperature max/min values before the comparisons run. The nearby comment says tempA is 0 in full-cycle mode. So the variable is really the start row of the range, and its name hides that.

My plan is a pure rename. jSeparator1 becomes separator, and tempA becomes startRow. The comment also needs updating, since it names the variable directly. I'm not restructuring the seeding logic, for example by moving it out of the loop or using a flag. That would change behaviour I'm not trying to touch, and this pass is about readability only.

The rename has to cover every use. For the separator that means the declaration, the construction, and both layout calls. For startRow it means the declaration, the assignment inside the startTime match, both seeding conditions, and the comment. A missed code reference would fail to compile, so the compiler catches those omissions here, though not a missed comment. The same cleanup applies to the sibling code that copies this pattern. StatisticalUtil has its own tempA and comments, RangeSelectionPanel and AlarmPanel have jSeparator1, AlarmPanel has the boolean b returned by checkDataProcess, which becomes connected, and MainFrame has jMenu1 to jMenu4, which are spacer menus between the real ones. LoggerUtil's getTotalTime stores a value its own comment says is in seconds in a variable named totalTimeInMilliseconds, so I rename that to totalTimeInSeconds. Form-editor metadata files, if the project keeps any, probably reference the old component names and need a look.

Behaviour should not change at all. A useful test runs the statistics computation over a summary array twice: once with a partial range whose start row is not 0, and once in full-cycle mode. It then checks that max, min, and their string forms come out exactly as before. This pins down that seeding still happens at the range's first row. I'd also confirm visually that the panels' layouts are unchanged.